SlotReels is hard to read because several methods use throwaway or cryptic local names. There are single-letter variables like s, r and c. There is a list called lst, a sum called slotNum, a misspelled entrys, and a loop variable e that shadows the class e, which the same class calls for symbol lookups. There are also one-use temporaries such as f and the per-reel Sprite locals. I want these locals renamed or inlined so each method says what it means. Behaviour, randomness, prize math and sprite loading must stay exactly as they are.

SlotReels mixes clear comments with opaque local names. The symbol width is computed through a local f set to 2F, then (symbolSize - f) * 0.50F. The comment above it already spells out "(60 - 2) * 0.5 = 29", so the temporary only forces the reader to look up one line to learn it is the literal 2. Likewise, each of the three sprite-loading loops first stores uiAtlas.createSprite(...) in a final local (leftSprite, midSprite, rightSprite) and then puts it into the array. The intermediate name adds nothing, so I'll assign straight into leftSprites[it], midSprites[it] and rightSprites[it]. The order of createSprite calls and the array sizes stay the same.

In pickRandomSymbols the chosen name is held in s. It is always one of the five gem names, so I'll call it gem. The switch and its default of "ruby" stay, and so do the three e.b(...) lookups that set leftPick, midPick and rightPick. In spin, r is the result of nextInt(100) and the comment above refers to it by name. I'll rename it to roll and update the comment so the 0..9 and 10..25 ranges still read against the variable. The bounds and comparisons keep their exact form, so the 10% and 16% split holds.

The reset block is the worst spot. lst gathers weapon kinds with a positive owned count, and slotNum totals those counts. The iterator is stored in a variable spelled entrys, and the loop variable is e. That last name matters beyond style. The class calls a static-looking e.b(...) in pickRandomSymbols, so a local e of type IntMap.Entry shadows that name inside the loop. It doesn't break anything today, because e.b isn't used inside the loop. It is a trap for anyone who later adds a lookup there. I'll rename the variables to ownedKinds, ownedTotal, entry and count, and iterate getWeaponMap().entries() directly in the for header instead of keeping the entrys local.

I considered going further: replacing the gem switch with an array lookup, or pulling the prize formula into a helper. I'm choosing not to. An array index would be cleaner, but it changes the code's shape in a way reviewers would have to check against the random distribution. A renaming pass should be reviewable as "no semantic change" at a glance. The prize expression stays one statement; only the names inside it change (lst.size to ownedKinds.size, slotNum to ownedTotal). The long cast, the integer division by 100, the pow by getCurrentNanido(), and the 1 + nextInt(50) addend stay untouched. I'll also reword the comment above the loop so it names the new variables.

Edge cases are the ones already there, and I must not disturb them. If no weapon is owned, ownedKinds is empty and ownedTotal is 0, so the base is 0. The surrounding comment notes that a negative exponent makes BigInteger.pow throw, and nothing in this pass touches the exponent. The loop still only counts kinds where 0 < count, so zero-count entries are neither summed nor listed. The number and order of getRandom() calls in pickRandomSymbols, spin and reset stay the same, so seeded runs give identical outcomes.

All the names are method-local, so nothing outside this class needs to change. A test should pin down behaviour rather than names. With a fixed random seed and a fixed set of owned weapons, reset should give the same prize as before. spin should hit the gem-triple path for rolls 0 through 9 and the iron path for 10 through 25. The sprite arrays should match the symbol lists in length and order. symbolWidth should come out as 29 for symbolSize 60.